When a shopper goes to order confirmation for the daily deal (actType 2), the daily-deal entry handed to that screen does not reliably carry the sold count the server reports for the product. This matters on three routes: the existing checkout route in the cart tests, "Buy now" on the product details page, and the cart icon on a row of the home hot-recommend list. Every route should give the confirmation screen the same sold count the product details API returns, so the daily-deal figures stay correct whichever way the shopper arrives.

The existing cart test already reaches ConfirmOrderFragment with actType 2 and a total of ￥149.00, but it checks nothing about the daily-deal data inside the parcelled product. That product sits in the fragment arguments under "parcelableData" as a GoodsDetailsDataBean, and its specialPrice list holds a SpecialPriceBean whose saleCount is the sold count. The wrong or missing count probably comes from how each entry point builds that bean before opening the confirmation screen. Each builder needs a look, because the cart, details and hot-list paths may each copy the special-price fields differently.

For the expected value I use the server itself instead of a hard-coded number. I fetch product 6 with api().getProductDetailsMany(6), take the first item, and read getSpecialPrice().get(0).getSaleCount(). If the seed data changes, the assertion still compares against the source of truth. I put this in a small helper, soldOfTheDailyDeal, and put the cast-and-read of the parcel in another, dailyDealOnConfirm. The existing test and the new one then share one definition of "the count on the confirm screen".

The new test walks both other routes in one session. After login it opens details for product 6, taps buy-now, waits for the confirm screen, and checks both actType 2 and the sold count. Then it pops ConfirmOrderFragment and GoodsDetailsFragment and waits for MainFragment. Next it takes the HomeFragment tab and finds the hot-recommend RecyclerView. It waits until the adapter is set and more than two children are laid out, because a row that is not yet bound would make the click fail. It clicks the cart icon on row 2, which I take to be the daily-deal product because the test expects actType 2 there.

The tests should pin down three things on every route: the confirmation screen opens with actType 2, its first special-price entry is present, and that entry's saleCount equals the server's value. Any fix to the builders has to satisfy all three routes.